In the week and month history views, swiping to a page whose data is already cached does not reliably show that page's chart and summary. The lookup checks the wrong page. Separately, the "fragment became visible" entry point has different names in the two fragments. The cached page should display correctly, and both fragments should share one visibility hook.

In WeekFragment's onPageSelected, the guard is weekBarData.containsKey(position + 1), but the body then reads weekBarData.get(position) and weekSummaries.get(position). So the key it checks is not the key it uses. A cached page is skipped whenever the next page isn't loaded, which includes the last page. When only the next page is cached, it passes the current page's value from get(position), which may be null, into setBarData. MouthFragment has the same mismatch with barDataCache. I am making the guard check position so it matches the reads, rather than shifting the reads to position + 1. This fits MouthFragment, whose load callback stores its stats under page - 1 and whose onVisible2 reads statsCache.get(0) for the first month, so the caches look zero-based by page position.

The visibility methods are showFirstSummary in WeekFragment and onVisible2 in MouthFragment. I am renaming both to onBecomeVisible and fixing the comments that still mention the old names. Whatever calls them, probably the parent that hosts these fragments, has to be updated too. A test should select a page that is cached while the next page is not, and check that its chart data and summary are pushed.